The news list holders don't agree on how they grey out the title of an article the user has already read. Different holders call different read-state helpers, under different names, for what should be one rule. I want a single shared record of the article ids read during this run of the app. Every holder, including the small-picture-right layout, should consult that record the same way, so read titles look identical across list styles. This holder also still reads the theme through the older config accessor, and it should move to the current app-theme accessor.

Right now, when this holder binds a UAR item, it sets the title text and then calls ReadStatusUtils.applyReadStatus on the title view with the item id. Sibling holders do the same job through ReadStateHelper.applyReadState, NewsReadHelper.bindReadState, ReadStatusHelper.markRead or ReadStateHelper.updateTitleColor. That is several entry points for one rule, and they could drift apart. I'm adding one singleton, ReadRecordManager, that keeps a synchronized set of read ids for the current run. Its applyReadState(TextView, String) sets the title to R.color.color_99 when the id is in the set. It ignores a null view. I prefer a single instance over another static utility because the read ids are shared state. Writers, wherever items get marked read, can then reach the same set through getReadIds().

The call in this holder keeps its position, after setText on tv_news_title. The same goes for NewsNoPicHolder, the video holders and the short video holder, while in the style 5 and style 8 no-pic holders the call stays before the title's setText. In the style 5 and style 8 holders, radio and television items still skip the call. In NewsVideoHolder, the isReadDistinguished() guard stays. In resetView and in the tag-bar layout, AppThemeInstance.getInstance().getConfig() becomes getAppTheme(), for both getListviewRatio and the getListviewType() == 2 check. NewsShortVideoHolder switches from ColorUtils2.alphaColor to applyAlpha. The call sites that mark items as read, which are probably outside the holders, still need a look so that they add ids to the new set.

The new method only ever sets the grey colour. It never restores the unread colour, so a recycled row could keep grey on an unread item unless something else resets the title colour. I need to check what each holder's binding does there. A test should pin three things: an id in the read set turns the title color_99, an absent id leaves the colour untouched, and a null title view does nothing.